Paging in the online music list is unreliable. When more than one list screen exists, loading more on one screen can fetch the wrong page, because the page counter is shared between screens. A failed request also advances the counter, so a retry skips a page. Each list should track its own position, move forward only after a successful load, and never let a stale request overwrite a newer one.

Right now `page` lives in the companion object of `OnlineMusicListViewModel`, so every instance shares one counter. Two list screens open at the same time, or a new screen created while an old one is still alive, step on each other. Refreshing one screen resets the counter to 0 for all of them, and loading more on another screen then requests the wrong page. On top of that, `load` assigns `page` before `repository.fetchSongs` returns. When a load-more comes back not ok or with null data, it goes to the FAIL branch, but the counter has already moved. The next attempt asks for the page after the one that failed, and that page is lost.

I move `page` into the instance. In `load` I compute a local `nextPage` and pass it to `fetchSongs`. I write it back to `page` only when `list` is non-null. I also cancel any existing `loadJob` before launching the new one. Otherwise a slow refresh and a load-more could both finish and clear or append out of order. Cancelling means at most one request per view model can apply its result. A test should check three things: two instances keep independent pages, a failed load-more leaves `page` unchanged so the retry asks for the same page, and a refresh issued during a load-more ends with only page 0 in the list.